TextConverter2 has a long run of numbered getBlockSize methods, getBlockSize1 through getBlockSize14. Each one declares a local final int named BLOCK_SIZE, sets it to 16 and returns it on the next line. The local adds nothing: it is used only once, right away. The same pattern shows up in other classes in the project. We want each of these getters to simply return 16. Callers must see exactly the same value and the same Integer return type, so the change stays behaviour-neutral. The point is less clutter when reading and reviewing these classes.

Right now every getBlockSizeN in TextConverter2 declares `final int BLOCK_SIZE = 16;` and then returns it. The `final` only stops reassignment inside the method, and nothing would reassign it anyway. Because the methods return Integer, the int is autoboxed on return. Returning the literal 16 directly autoboxes the same way, so callers get an equal Integer. The value 16 is small enough to come from the Integer cache, just as it does today. Nothing observable changes.

The clutter is a temporary that lives for one line and repeats in fourteen places. Another option would be a single class-level constant that every getter returns. That would fix the duplication more fully, because the size could then change in one place. I am deliberately not doing that here. The wider cleanup across sibling classes, such as TextFormatter with its `8 << 1` forms and Q16Activity with its binary literals, takes the narrower path: it inlines each expression and keeps the methods as they are. TextFormatter's comment also notes that every numbered copy must change together if the size changes. I will keep that consistent and not bring in a new field in just one class.

The edge cases are minor. TextConverter2 uses a primitive int local where TextFormatter uses an Integer local, so boxing happens at the return in one case and at the assignment in the other. Either way the result is Integer.valueOf(16). The method signatures, names and public visibility stay the same, so callers and any reflection-based use are unaffected. I still need to check whether anything in the file refers to a BLOCK_SIZE name. The locals were method-scoped, so probably nothing outside these methods can, but I want to confirm it.

A test should assert that each of getBlockSize1 through getBlockSize14 returns 16 and does not return null. Ideally it covers all fourteen, so a slip in any single copy is caught. If such tests already exist, they should pass unchanged, which is the real check that the refactor is neutral.